The ad registry class in ralriMex.cuPopDatabase.resSt has a name, assoEvaluateBus, that says nothing about what it does. Every caller, from the banner flow in runtimeSource to the lifecycle hooks, the tests and the doc comments, has to guess that it holds the ad modules and posts work to the UI thread. It should carry a name that says it is the ad module registry. Behaviour must not change.

In runtimeSource, every banner step goes through this registry's static helpers: runOnCurrentUi for the overlay setup and the session runners, runOnUiAfter for the deferred load delayed by RateLimiter.remainingMillis(), and cancel for the deferred runnable. Other classes use the same class for its modules map, scoreStore, currentActivity and the same scheduling calls. The class is both the registry of AdLoader modules and the UI-thread dispatcher, so naming it AdRegistry fits what callers reach it for. The difficulty is only that the current name is meaningless. I rename the class itself rather than add an alias or a wrapper, because two names for one static state would confuse readers more than they do now.

Every reference has to move together. That covers imports, the fully qualified use in AdNotifier, AdPlatformMode's extends clause, the {@code} and {@link} doc references, and the tests that put modules into the map. AdPlatformMode's Javadoc also has to point at an accessor that exists on the renamed class, so I'll check what that selection-mode getter is called there. The change must stay behaviour-neutral, and call sites keep the same arguments. The existing tests, such as MainActivityTest registering a RecordingModule and checking the lifecycle calls, should still pass unchanged apart from the name. A successful compile is the main proof that no reference was missed.